When a resumed emit suspends again, OrderFlowEmitContinuation's invokeSuspend reports Unit to the caller. The caller then treats the emit as finished while it is still suspended, which breaks suspension and ordering. The resumed call should report emit's real result, including a suspend marker.

Today invokeSuspend stores the result and sets the sign bit of label so emit knows it is being resumed. It then calls owner.emit with a null value and this continuation, and returns Unit.INSTANCE no matter what came back. The null is fine, because a resumed emit reads its state from the continuation's fields. Discarding the return value is the problem. If emit suspends again, the suspend marker never reaches the resume machinery. The coroutine is then treated as completed with Unit while emit still holds the continuation and may resume it later.

The fix is to return emit's value directly. That covers both a normal result and the suspend marker, and it leaves Unit unused here, so its import goes. OrderFlowEmitContinuationAlt has the same pattern and needs the same change. A test should make emit suspend twice in a row and check that the collector does not move on after the first resume and that completion happens exactly once.